The account-flow screens (identity check, registration, password change, profile completion) observe view-model results through properties whose names do not show they are LiveData, and the verify-code request method is named differently from our other request methods. We want consistent, self-describing names across these view models and their activities, so the observable streams are easy to spot. Behaviour must not change.

Today CheckIdentityActivity observes `validateResult`, `verificationResult` and `countdown`, and triggers the code request with `requestVerifyCode(phoneText, emailText)`. RegisterAccountActivity, ModifyPasswordActivity and CompleteInfoActivity use the same plain names, including `updatePasswordResult`, `registerResult` and `loginResult`. The inconsistency is only in naming. I'm giving every observed stream a LiveData suffix and renaming the request to `getVerifyCode`, so that it matches how other requests are named. Renaming in place is better than adding aliases beside the old names: aliases would leave two names for each stream, which is the exact confusion this work is meant to remove.

The view models probably need the matching renames. I also need to search for any other callers of the old names, since the compiler will catch them but a wide search is quicker. The comments that mention `verificationResult` and `requestVerifyCode` become stale and should be reworded. The observer bodies stay the same: the -1 countdown sentinel, the `hideLoading` pairing, and the intent extras. A test should confirm that each renamed stream still delivers Success and Error to its screen, and that the countdown still re-enables the code button at -1.